The background music list test in AudioTest measures and lays out the RecyclerView itself, with hard-coded screen dimensions. That repeats layout setup that other tests already do. It should reuse the shared helper so all list tests set up their views the same way.

In musicListShowsTracksAndReturnsTappedOne I build BackgoundMusicActivity and look up R.id.recycleview. I then measure it with exact 1080 by 1920 MeasureSpecs and call layout so that Robolectric creates child rows I can walk with getChildCount and getChildAt. VoiceAndExampleTest has a static laidOut(activity, id) helper that probably does the same find, measure and layout work and returns the view. Keeping a second copy here means the two can drift apart, for example if the chosen dimensions change in one place only.

I am replacing the inline block with a call to VoiceAndExampleTest.laidOut. I still need to check that the helper is accessible from AudioTest, which probably means both are in the same test package. I also need to check that it uses large enough dimensions for every track row to be bound, because the test collects row text into a HashSet and depends on all rows being present. The assertions stay as they are. The test passing unchanged is the proof that the refactor is correct.